Two spots in this parser stage a return value in a throwaway temporary and then copy it into the variable that is actually used. One is the line-reading loop, which stages the readLine result before copying it into length_to_eol. The other is the yes/no flag decoding, which stages the findStringIndex result before copying it into stringIx. This makes the code harder to follow. I want both simplified so each result goes straight into its real variable. Behaviour and error codes must stay exactly as they are.

In the line loop, hstrhlp.readLine returns either a negative error, which is passed straight back to the caller, or the length up to end of line. That value sits in read_result and is copied into length_to_eol only after the out_eol check. Assigning it to length_to_eol directly changes nothing observable. On error we still return the same negative value. When line_advance is zero or below we still return the consumed offset, and length_to_eol is not read on that path. Once this is done read_result has no users in this function, so I can drop it from the declaration. I still need to scan the rest of the function for any other use of it. In the yes/no branch the situation is the same. findStringIndex over the first 4 names yields either a negative value, which maps to -8102, or an index into YesNoAskDecodeArray. Writing it into stringIx directly keeps that mapping. local_result is probably still used by other branches, so I leave its declaration alone.

I prefer this direct assignment to a bigger restructuring of the loop, such as moving the eol check first, because it keeps the control flow identical. Existing tests should pin this down. They should cover a negative readLine result being propagated unchanged, an empty or final line ending the loop with the right byte count, "ASK" still being rejected with -8102 on plain yes/no entries, and valid yes/no values still setting the bit at the argument position.